Opening the track-options menu on the saved songs list logs an analytics event in which the song's slug has been swapped for its local downloaded URL. The analytics call also no longer matches the current `analyticsOnline` parameters. The event should carry the song's real slug, and the menu should keep working.

When the option button is tapped, the handler looks the song up with `DownloadedSongsTableDataManager.findSong(songID)`. If it finds one, it overwrites that same `currentSong`'s slug with `getDownloadedUrl()`, opens the popup and then passes `currentSong` to `AnalyticsLogEvents.analyticsOnline`. So analytics gets a file URL where a slug belongs. The slug rewrite is probably meant for the row's `dSong`, which the popup flow likely reads, and not for the looked-up record. I'll apply the rewrite to `dSong` and leave `currentSong` untouched for analytics. I still need to confirm that `dSong` is in scope, non-null at that point, and is the object `showSavedSongPopUpWindow` uses.

The `analyticsOnline` call has one string argument too many for its current signature, so I'll drop one empty string before the trailing `false, null, null, ""`. The order of the other arguments needs checking against the method. A null `currentSong` still does nothing.

A test should pin down three things: the logged song keeps its original slug, `dSong`'s slug equals its downloaded URL once the menu opens, and the call compiles.